Uploading a file from a service request sometimes fails on a real phone. The upload dialog's texts and progress bar are reset from a background thread, and Android only lets the UI thread touch views. The upload should start cleanly, with the dialog updated safely.

Right now the upload method resets the dialog straight away, wherever it happens to run. It sets progressBar to 0, clears progressPercentage, puts "Initializing upload..." in progressValues and sets uploadTitle. The method appears to run off the UI thread, since it goes on to build the S3 ClientConfiguration and do network work. On a device, the first of these changes that asks for a new layout throws, and the upload never starts. Robolectric is more lenient, which is probably why the existing test would not fail on this.

I'll wrap those four calls in a Runnable passed to runOnUiThread. If the caller is already on the UI thread, it runs at once. Otherwise it is queued, and the upload setup carries on without blocking. The views are already final locals. I still need to check that `name` is final or effectively final so the anonymous class can capture it. The later progress and percentage updates in the transfer listener also need a look; if any of them write from a worker thread, they need the same treatment. The test should press the positive button while holding background work and watch the dialog's text views for changes made off the main looper. After the file is uploaded and verified, the list of such changes should be empty.